The chats tab is out of step with the reworked chat list adapter. Tapping the subscription item should open the general paywall rather than starting a subscription right away. The "create bot" entry should still take the user to their own chats. The screen must build and behave correctly again.

Today ChatsFragment passes viewModel::subscribe to ChatItemsListAdapter as onGetSubscription. It also implements ChatItemsListener with a createChat override that calls viewModel.openMyChats. The adapter now wires its create-bot delegate to listener::createBot, so the listener method is probably renamed to createBot. I rename the override and keep it pointing at openMyChats, because the destination does not change. The subscription callback becomes onSubscribeClicked. I point it at viewModel::showGeneralPaywall so a tap shows the paywall instead of subscribing directly. I still need to check that ChatsViewModel exposes that method and that its signature matches the callback type. I also switch the superclass from Fragment to Hilt_ChatsFragment while keeping @AndroidEntryPoint. The Hilt Gradle setup still needs a look to confirm this form is expected.

The chat item delegates now cast their item to ChatsListItem.ChatItem inside the adapter. My openChat override still receives a ChatItem and calls viewModel.openChat(item.chat). A test should check three things. Tapping the subscription item triggers showGeneralPaywall and does not subscribe. The create-bot action still calls openMyChats. Tapping a chat row still opens that chat.